In the GJS trade order screen, the "can buy" and "can buy to close" quantity labels are assigned only to their own label fields. The shared buy-enable and buy-close-enable view references stay unset, so code that updates quantities through those references has no view to update. Those views should point at the same labels so the quantities show up.

Right now the view setup in PbGJSTradeOrderFragment assigns the result of findViewById for pb_kbuy_tv and pb_kbuyp_tv to canBuyLabel and canBuyCloseLabel only. Probably other code, likely shared with the base or sibling order fragments, reads buyEnableView and buyPingEnableView to show the buyable and closable amounts. In this fragment those fields are never set here, so either nothing updates or a null access happens. I still need to check where they are read and whether any null guard hides the problem.

The smallest fix is a chained assignment at the point of lookup, so both names refer to the same TextView. I'm choosing this over copying text between two views or changing every reader to use canBuyLabel. The sell-side labels keep their single assignment, because I don't see a matching sell-enable field being needed here. A test should inflate the fragment and check that buyEnableView is the same instance as canBuyLabel, and that buyPingEnableView is the same instance as canBuyCloseLabel.